Opening the attendee check-in history sheet can crash, or can show the wrong date, year and time. The history date string puts a bullet, not a comma, between the year and the time. Each check-in row should show its date, year and time correctly.

Right now bindCheckInHistory splits the result of GeneralUtil.getFormattedStringForHistory(inTime) on commas only. It then reads index 0 as the date, 1 as the year and 2 as the time. The comment already warns that fewer than three parts makes index 1 or 2 throw. The format is "MMM dd, yyyy • hh:mm AM", so it has just one comma. A comma split gives two pieces, and reading the time at index 2 fails. I could change the history format to add a second comma, but other callers probably depend on it, and that still needs a look.

So I will split on both "," and "•" and trim each piece, which clears the spaces around the separators. That gives "MMM dd", "yyyy" and "hh:mm AM". The check-out branch, which only runs when outTimes.size > position, should get the same treatment. A test should format a known Date and check that it yields exactly three trimmed parts in that order.